The pull-to-refresh code in the group manager screen, and in the other message-list screens, calls PtrClassicFrameLayout through single-letter methods like a(true), d() and b(true). A reader can't tell what these calls do. We want the calls to say what they do: turn off refresh on horizontal drags, end a refresh, and end a load-more. The behaviour must stay exactly the same.

Right now initViews calls refreshLayout.a(true) after finding the layout. The onNext and onFinish callbacks of the first-page query call refreshLayout.d(). Both onFinish handlers call refreshLayout.b(true) when refreshLayout.j() is true. The names tell a reader nothing. The layout already offers descriptive entry points for these actions, so I'm switching the calls over to them: disableWhenHorizontalMove(true), refreshComplete() and loadMoreComplete(true). This is a rename at the call sites only. The arguments, the j() guards and the super.onFinish() ordering all stay as they are.

I'm leaving j() alone for now. It is probably the "load more enabled" query, but I haven't confirmed which descriptive method matches it. Renaming it wrongly could change when load-more is finished. The comments in onNext still refer to refreshLayout.j(), so they stay correct.

The same pattern shows up in FirstPageFragment, GroupOpenReportMessagesActivity, EventAduitMessagesActivity and both OpenGroupVisitorFragment variants, so they all get the same treatment. Other screens that use these calls still need a look.

Each descriptive method has to run the same logic as the short name it replaces. A quick check would be to pull to refresh, then load more, on a list with more than four messages and on one with four or fewer. The indicator should stop and paging should behave exactly as before, and a sideways swipe should still not start a refresh.